Leaving the ringtone list while a preview is playing does not shut the shared player down properly. Its teardown calls happen in an order that does not stop playback cleanly before the player is freed. The banner also stays referenced after the screen is destroyed. Back should cleanly stop and free a playing preview, and the destroyed screen's banner should not be kept around.

In List_Ringtones, stopAndFinish checks whether the static RingtoneListAdapter.player is playing. If it is, the method calls reset(), then stop(), then release(). reset() moves a MediaPlayer to its idle state, and stop() is not valid from idle, so the stop call comes too late to halt the playing preview properly. I'll swap the order to stop(), reset(), release(), which follows the normal MediaPlayer state machine. I'll update the doc comment to match. The isPlaying guard stays as is, so a paused or idle player is still left alone, and finish() still runs in every case.

In onDestroy, the screen pauses the banner but leaves adHelper.bannerView pointing at a view tied to the dead activity. I'll set it to null, the same cleanup the other screens are getting.

A test should press back while a row is playing and assert that the shared player was stopped and released. It should also check that finish() happened.